GoBackToConnecting events compare equal and hash identically whenever they are the same class, even when they carry different appliance or network types. Equality and hashing should reflect the event's actual contents, so that events with different types are told apart in sets, maps and comparisons.

Right now equals only checks that the other object is a GoBackToConnecting and then compares readyToConnect. That field is fixed at true for every instance, so any two instances are equal. hashCode returns Boolean.hashCode of that same constant, so every instance hashes alike. The class also holds applianceType and networkType, which equals and hashCode both ignore, so events with different types cannot be told apart. I'll keep the readyToConnect comparison for consistency and add Objects.equals checks on applianceType and networkType. hashCode becomes Objects.hash over the same three fields, which keeps the equals/hashCode contract intact. I use Objects.equals rather than calling equals on the fields directly because either field might be null.

The field Javadoc currently says all instances are equal and share one hash code, which will no longer hold. I'll trim it, and reword the inline comment so it only covers readyToConnect. toString probably needs no change. A test should check that two instances with the same types are equal and hash the same. It should also check that differing appliance or network types make them unequal, and that null fields compare without throwing.